Several parameters in the Retrofit `ApiService` interface have names that don't match what they carry. The `id_client` queries are named `key`, the supplier body is named `pelanggan`, and the satuan bodies are named `rakkit`. This misleads readers and anyone using named arguments. The names should match the data they hold, with no change to request behaviour.

In the interface, `get_profil_pegawai` and `hapus_Suplier` bind `@Query("id_client")` to a Kotlin parameter called `key`. `insert_Suplier` takes a `Suplier` body named `pelanggan`, which reads as a customer. `insert_Satuan` and `update_Satuan` take a `Satuan` named `rakkit`, probably left over from copying the rack methods. Retrofit builds the request from the annotation values and the body object, not from the Kotlin parameter names. So the wire format stays exactly the same. Only readability and named-argument call sites are affected.

I'll rename these parameters to `id_client`, `suplier` and `satuan`, matching the annotation strings and types. I'm not touching the endpoint paths, the method names, or inconsistencies like `Suplier` versus `Supplier_api`. Those would ripple further and aren't needed here. I still need to check callers for named arguments such as `key =`, `pelanggan =` or `rakkit =`, because those would stop compiling. A test could capture a request from each renamed method and confirm the query keys and bodies are unchanged.